The combo box table cell no longer satisfies the table-cell contract. The other cells now accept highlight painters and imported values, and the combo cell has to match them so the table package compiles again. Its own model also still needs to be released correctly when the cell disconnects.

The combo cell's disconnect() releases the model itself before calling super.disconnect(). It does this only when getModel() is a ChangeListener, calling that listener's disconnect(). The model this cell uses is a CellComboBoxModel, whose release hook is detach(). So I key the check on CellComboBoxModel and call detach(). That keeps the order of model first, then the combo box. A model of any other type still goes straight to super.disconnect(). I don't filter on a broader listener type, because that ties cleanup to an interface role rather than to the model that owns the hook.

IFTableCell is gaining addHighlightPainter and setImportedValue. The combo cell neither paints highlights nor shows imported values, so both are documented no-ops here, as in EmptyCell and AbstractTableLabel. Those two classes also add isDisplayingMandatory, and showAsMarked now returns a boolean. I still need to check whether IFComboBox already covers both for this cell. A test should confirm that disconnecting a cell backed by CellComboBoxModel detaches it, and that other models pass through without error.